The job tests for the pkix1explicit88 and pkix1implicit88 packages each carry their own private copy of two helpers. One decodes a named extension's extnValue out of an Extensions list and checks that it re-encodes to the same bytes. The other reads a named bit from a BitString. The copies are the same apart from a doc comment, so a fix or a change in behaviour has to be made twice and can drift. Both tests should share one definition next to the other round-trip utilities, and their assertions should stay as they are.

CrlJobTest and CertificateExtensionsJobTest each define a private generic extension(Extensions, ObjectID, T). It walks the list, matches on getExtnID().equals(id), decodes the octets through RoundTrip.decode, asserts the DER re-encoding equals the input, and throws an AssertionError naming the id when no extension matches. Each also defines bit(BitString, int). It returns false when n is not below getSize(), so a trailing named bit that is absent from the encoding reads as clear. Otherwise it masks byteArrayValue()[n / 8] with 0x80 >> (n % 8). The two copies match except that only the implicit test documents bit. RoundTrip already describes itself as "what the job tests share" and holds decode and der, so that is the natural home for both helpers.

I'll move both into RoundTrip as public static methods. Inside that class, extension can call decode and der directly, and it keeps the same failure messages, the same bounds check and the same bit order. RoundTrip then needs imports for BitString, ObjectID from pkcs_12 and Extensions from pkix1explicit88. That gives the shared class a dependency on a generated package, which seems acceptable for test support code. Both tests switch to static imports of RoundTrip.bit and RoundTrip.extension, so every call site stays the same.

Cleanup in CrlJobTest: assertArrayEquals, AbstractData and ObjectID go unused, though BitString stays because other code in the file still uses it. In CertificateExtensionsJobTest only the BitString import goes. It keeps assertArrayEquals and AbstractData, which presumably have other uses there, but I should confirm that when it compiles. No new test is needed. The existing extension and bit assertions in both job tests already cover the moved code, and they should pass unchanged.